Ad requests in the main activity are built from an oddly named internal request type that is hard to read and tied to unclear internal classes of the ads library. Both the interstitial load and the native ad load should use the ads SDK's public, standard way of creating a request, so the code is clearer and holds up across SDK updates.

Today the interstitial path, when interstitials are enabled and an ad unit ID is present, builds its request as a new x4.e_2 wrapping a new x4.e_2.a_2. That is passed to h5.a_2.b along with the ad ID and an InterstitialLoadCallback. The native ad path builds the same x4.e_2 inline and hands it to rc.a on the AdLoader, including when the fallback loader is built after "Failed to build AdLoader." These names are unclear and tell a reader nothing. The SDK's public AdRequest.Builder().build() yields the same kind of default request, so I import AdRequest and use it in both places. I keep the loaders, callbacks and the lastMinLoadNativeAd bookkeeping as they are, to keep the change small.

What I still need to check is whether AdRequest is the same type as x4.e_2 or a subtype of it. If it is not, h5.a_2.b and rc.a probably will not compile. I also need to check for other spots that still build x4.e_2, since only this file is changing. A test should confirm that both paths still issue a load with a default request. It should also confirm that the interstitial load is still skipped when the ad ID is null or empty.